Background sync crashes or stalls on incomplete data. A 200 reply with an empty body, or with no customer, category or item inside, either throws a NullPointerException or, for customers, returns silently so the sync pass never continues and no failure is counted. Deleting a category that never got a server ID also crashes, as does saving an item that has no stored variant keys. Sync should survive all of these: count the bad reply as a failure, keep the record pending for a later retry, and move on.

The sync chain works by each callback doing its bookkeeping and then calling doSync() to move to the next pending record, with FAILURE counting replies that did not take. The category save path already follows this: a null body or Status == 1 bumps FAILURE, calls doSync() and returns, leaving the local row pending. The customer save path does not. When resultRetailCustomer is null or its Status is 1, it just returns. Nothing is counted and doSync() is never called, so one bad customer reply ends the whole pass. I'll give those two exits the same FAILURE++ and doSync() as the category path.

Both save paths also trust that a successful status means the nested object is there. If the server sends Status 0 with no Customer or no Category, the success branch reads from a null object and crashes. I'll treat a missing Customer or Category like Status 1, in the same condition, and update the category comment to match. Treating it as failure rather than marking the row synced is the cautious choice. We never got the server's copy, so the row should stay pending and be retried.

The item save callback is worse. It calls response.body() inside the 200 check and then goes straight to resultRetailItem.Item.getImage() and the ItemID, with no null checks. I'll read the body first and require code 200, a non-null body, a non-null Item and a non-null ItemID before entering the success branch. Anything else then takes whatever path the code already uses for non-200 replies. I'm not adding a new branch, so that existing else path still needs a look to confirm it counts the failure and continues the chain the way the category path does.

Two request builders can crash before any network call. The category delete does dtbCategory.getCategoryID().intValue(), and the comment assumes the ID is never null. A category created offline and deleted before it synced has no server ID, so that throws. I'll send null for the CategoryID in that case, next to the LocalID that is already set, and fix the comment. The ternary only works if paramRetailCategory.CategoryID is a boxed Integer. If the field is a primitive int, unboxing null throws again, so I need to check the param class. The item builder gets VariantKeys from gson.fromJson on the stored JSON string, which can be null when nothing is stored. The loop that clears LocalIDs on keys that already have an ItemVariantKeyID would then throw, so I'll wrap it in a null check and leave the log line and the request unchanged.

Both delete callbacks check response.body().Status == 0 directly, so an empty body throws inside onResponse. Checking body() != null first sends that case to the existing "error deleted" log. Those callbacks don't touch FAILURE or doSync() today, and I'm not changing that.

Tests with a mocked apiInterface should cover these cases. A 200 customer reply with a null body, Status 1 or a null Customer should each raise FAILURE by one and call doSync() again. A category reply with Status 0 and no Category should do the same and leave the row pending. Deleting a category whose getCategoryID() is null should send a request with a null CategoryID and the LocalID, without throwing. Saving an item whose stored variant-key JSON gives null should still send. An item save reply that is 200 with a null body, null Item or null ItemID should not change the local image, ID or status. Both delete calls should log the error line on a null body instead of crashing.